The generated GraphQL model accessors, such as getFilteredQuery, getQueryDisplayStyle and getQueryTitle in GraphQLGraphSearchQuery, wrap every nested-model and enum lookup in an explicit cast to the type the method already declares. The casts are redundant noise repeated across many model classes. The accessors should read cleanly without them, with return types and runtime behaviour left exactly as they are.

Each accessor calls super.getModel or super.getEnum with a field key, the target Class, and slot numbers (plus an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums), then casts the result back to that same class. Since the code will still compile once the casts are gone, those helpers probably declare a generic return type that is bound by the Class argument. If so, the cast repeats what the compiler already infers. I need to confirm that signature on BaseModelWithTree before relying on it. If getModel or getEnum returns a raw base type, the casts have to stay, or the helpers must become generic first. I'm keeping the helpers as they are and only dropping the casts at the call sites. I'm not replacing these calls with anything new.

The same pattern repeats across many model classes, for example GraphQLGraphSearchQueryFilterValue, GraphQLEventHostsEdge, GraphQLRedirectionInfo and GraphQLPlaceSuggestionInfo. All of them should change together for consistency. Arguments, keys, slot indices and fallback enum values stay unchanged, so behaviour is identical. Even unset enums still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Recursive types like getFilteredQuery returning GraphQLGraphSearchQuery need no special handling. A test only needs to show that the models compile and that existing accessor tests still return the same nested models and enum fallbacks.